The generated view injector for the date-and-time picker fragment calls the finder through a method named only `a`. The same name is used both to look up a required view and to cast it to the field's type. Nobody reading the injector can tell which step is which, and it does not match the named lookup and cast operations the ButterKnife finder is expected to expose. The other fragment injectors have the same problem. The binding should read as a clear "find required view, then cast" sequence everywhere, with the same views, listeners and error descriptions as before.

Today `inject` in the DateAndTimePickerFragment injector makes two calls per bound field, both to `finder.a`. The first passes `source`, the id and a description string, and returns a `View`. The second passes that `view`, the same id and a description (shorter for the buttons), and its result is cast to the field type: `DateAndTimePicker` for `dateAndTimePicker`, `android.widget.Button` for the four preset buttons. The done button gets only the first call, because it has no field and only its click is bound. Each button then gets a `DebouncingOnClickListener` whose `doClick` forwards to the fragment.

The trouble is that one unclear name, `a`, covers two different jobs, and only the type of the first argument tells them apart. That hides intent. It also ties the injector to a finder surface that probably is not the one the rest of the binding code uses. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with these signatures before relying on them. The same pattern runs through the other injectors too: JourneyResultsListViewFragment, WelcomeStartFragment, SaveStationDetailFragment and StationInfoAccessibilityFragment. So this is one sweep, not a local fix.

I'll call the finder's descriptive methods directly: `findRequiredView` for the lookup against `source`, and `castView` for the typed step on the found view. I could instead wrap `a` in local helpers with better names, but that keeps the unclear entry point alive and adds indirection to code whose whole job is to be a thin, predictable binding layer. A direct rename at each call site is smaller and easier to check. I'll keep everything else as it is: the explicit casts on the left, the ids, the description strings, the listener bodies, and the comments about debouncing and the shared `onTimeButtonClicked` handler.

The description strings are worth care. They name `mDateAndTimePicker`, `mTimeNowButton`, `mTime8AMButton` and so on, while the actual fields are `dateAndTimePicker`, `timeNowButton`, `time8AmButton`. They are only labels for error messages, so I'll leave them alone and not "fix" them to match the fields. The lookup strings also mention the click method names ('onClickTimeButton', 'onClickDoneButton') even though the listener calls `onTimeButtonClicked`. That mismatch is only in message text and this change leaves it as is. The done button stays lookup-only, with no `castView`, because nothing is assigned. In SaveStationDetailFragment, `nameOverlay` is likewise taken as a plain `View` with a lookup and no cast step. I'll check that each other injector keeps these shapes and doesn't gain a needless cast.

In the other injectors, SaveStationDetailFragment's injector also drops its `reset(Object)` bridge that forwarded to `reset((T) o)`. I need to check that whatever calls reset still reaches the typed version. Beyond the files I'm touching, I should search the project for any remaining `finder.a(` calls. One leftover would either fail to compile or keep the old ambiguity.

A test should inflate the picker layout, run `inject`, and confirm all six views are found, with the four preset buttons assigned to their fields. Clicking each preset button should call `onTimeButtonClicked` with that button as the argument, so the handler can tell them apart by id. Clicking done should reach the fragment's done handler. With a layout missing a required id, lookup should fail with a message that carries the description string. A view of the wrong type under one of these ids should fail in the cast step. A quick double tap should still run the handler once.